In the time scale view, if a touch gesture is cancelled instead of ending normally (for example, the parent takes over the gesture), the timeline stops advancing. Elapsed time is not accounted for, the auto-move does not resume, and touch scrolling can stay blocked. Separately, when scrolling settles with no child under the center line, the registered scroll listener never learns that the scroll state changed. Both cases should behave like a normal gesture end.

Today `onTouchEvent` handles gestures only when `e.getPointerCount() == 1`. Its switch covers `ACTION_DOWN`, which records `mTouchTime`, and a later branch that returns true while `mCanTouchScrollFlag` is false. There is no `ACTION_CANCEL` branch. So a cancel goes unhandled. If it arrives with more than one pointer, it skips the block entirely. The code that normally happens at the end of a gesture, probably in the up path, never runs: the time spent touching is not added to `mCenterLineIndicateTime`, `startAutoMoveTask()` is not called, and `mCanTouchScrollFlag` is never set back to true. I will let `ACTION_CANCEL` into the block whatever the pointer count. Its case will compute the elapsed seconds from `mTouchTime`, add that minus one to `mCenterLineIndicateTime`, restart the auto-move and set the flag to true. I am copying the up path rather than skipping cancels, because a cancel still ends the gesture from the user's point of view. The "minus one" matches what I believe the normal path does, but I still need to check that.

In the scroll-state callback, when `findChildViewUnder(mXCenter, 0)` returns null the method returns early, so `mOnScrollListener` never gets `onScrollStateChanged`. I will forward the state before returning. Tests should check that a cancel after a drag resumes auto-move and re-enables scrolling, that a cancel with two pointers is handled, and that the listener fires when nothing sits under the center line.